The parcel creator that builds `ParcelImpl`, `ResultRecord` and `SenderRequest` uses parameter and local names like `i` and `readInt` that tell a reader nothing. I want names that say what each value means, so the parcel format is easier to follow and review, with no change in behavior.

`ParcelCreator` takes a `kind` selector in its constructor and switches on it in `createFromParcel` and `newArray`. Today the constructor parameter is `i`, the array length in `newArray` is `i`, and in the `ResultRecord` branch the first int read from the parcel is stored in `readInt` before the optional `Intent`. The cause is only naming: `i` hides whether a value is a kind, a size or a code. `ResultRecord` is built from an int and an `Intent`, which looks like an activity result, so `resultCode` fits. `kind` matches the field, and `size` is the standard meaning of the `newArray` argument.

I keep this a pure rename. The read order, the null check on the `Intent` marker, the `parcel.getClass()` calls and the `default` branch all stay exactly as they are, because any reordering would change the wire format. The same naming cleanup is going on in other classes, such as `VersionedParcelStream` and `MainActivity`, so the project reads consistently. A round-trip test that writes and reads a `ResultRecord` with a null and a non-null `Intent` would pin down that nothing changed.